The services instrumentation test finds the bottom bar tabs by the hard-coded English labels "Services" and "Home". When the device or app runs in another locale, the labels differ and the test can't find the tabs. The test should work whatever the UI language is.

ServicesJobTest drives the app through a `tab(main, label)` helper. The helper is called with the literal strings "Services" and "Home", in `openServiceRow` and again in the test that switches from Services to Home and back. The bottom bar's labels probably come from string resources. Because the app is localized (the row titles like "TARIFLAR" are Uzbek), the displayed text depends on the active locale. That means the literals only match under English.

I'll resolve the labels at runtime with `main.getString(R.string.nav_services)` and `R.string.nav_home`. That way the test looks for exactly what the bar displays, and I don't have to force a locale in the test setup. I still need to check that those resource names are the ones the navigation menu actually uses. The asserted row titles stay as literals, since they come from operator data rather than UI resources. The test should pin that tab lookup succeeds under a non-English locale.